The pack download use case still takes and returns the older ConfigProto. The rest of the pack flow now works with CustomizationState, so callers have to convert both ways. The use case should accept a CustomizationState and return a list of them, with no change in behaviour.

Today `PackDownloadUseCase.invoke` takes a `ConfigProto`. It reads `actualLink.collectionId` and `actualLink.packId` to decide whether to fall back to the "wk" collection for the elphaba, glinda and for_good packs. It then passes the config to `dispatchers.packDownloadBlock`. If the result equals `ConfigProto.getDefaultInstance()`, it returns an empty list; otherwise it returns a one-element list. I want to move the parameter, the return type and the default-instance comparison to `CustomizationState`. The type is the only thing that changes. The "wk" fallback and the empty-on-default rule keep exactly the same logic.

This depends on `CustomizationState` having the same `actualLink` fields and a `getDefaultInstance()`. It also depends on `packDownloadBlock` accepting and returning that type. I still need to check both, and to update the call sites. The comparison matters most. If the block returns a `CustomizationState` but I compare it against the old default, a blank result never matches, and callers get a single blank entry instead of an empty list. A test should check three things: a default result gives an empty list, a populated result gives exactly one entry, and an empty collection id with packId "glinda" still looks up "wk".